The undo logic for "mark as done" and "delete" talks to the database through classes and methods with unclear names (N_2, h0_2, o1, l1, z1, I, o, q, b0, u1). They don't match the readable Realm API that the rest of the app uses, such as `TikList.realmConfig` now being a plain `RealmConfiguration`. The file is hard to read, review or maintain, and it no longer lines up with its neighbours. It should use the normal Realm names. Undo must keep working exactly as it does now: restoring the batch of items and, for deletes, their repeat children.

Today `undo()` opens a database instance from `TikList.realmConfig` and switches on `undoType`. In each case it runs a write transaction that builds a query over `Item`. For every item in the batch it adds a `uuid` equality condition, joining the conditions with an or-step from the second item on. It then fetches all matches and bulk-sets a field. For MarkAsDone that field is `status`, set to `Item.Status.Pending.value()`. For Delete it is `isDeleted`, set to false. After that, each matched item whose repeat is not `Never` rebuilds its repeat children, and every item's repeat children are written back. All of this goes through names like `N_2.o1`, `l1`, `z1`, `I()`, `o(...)`, `q()`, `b0(...)` and `u1(...)`, whose meaning is unclear from the names alone.

The related model and application classes already use the readable Realm types: `Realm`, `RealmConfiguration`, `RealmQuery`, `RealmResults`, `where`, `equalTo`, `findAll` and `findFirst`. Once `realmConfig` is a `RealmConfiguration`, this file has to speak the same vocabulary to line up with them. I'll map each call onto its Realm counterpart: `Realm.getInstance`, `executeTransaction`, `where`, `or`, `equalTo`, `findAll`, `RealmResults.setValue` and `insertOrUpdate`. I'll keep the control flow and field names as they are.

I'm not restructuring anything here. One alternative would be a single `in("uuid", ...)` query instead of the chained or-conditions, but that changes query construction, and this task is only about naming. Keeping the loop keeps the result identical. I'll also update the comment that mentions `I()` so it says `or()`.

Some points still need a look. `getRepeatChildren()` is handed to `insertOrUpdate` for every matched item, including non-repeating ones, so I should check what it returns when children were never built. I also need to confirm that nothing else in the project still refers to the old `h0_2` or `N_2` types through this class.

A test should pin down the behaviour per batch:
- After MarkAsDone undo, exactly the batch's items are back to Pending and other items are untouched.
- After Delete undo, the batch's items have `isDeleted` false.
- For a repeating item with a repeat end, its children are present and written after the Delete undo.